Quote decoding in AsaInitiator depends on a separate public decoder-group field (`marketType`) that a caller has to assign before quotes arrive. If it is left unset, the first delivery fails. The group/code decoder lookup should come from the initiator's own ASA configuration instead, so the initiator works once it is configured, without this extra setup step.

Today `processQuotes` casts the batch to a list of `QuoteData`. For each quote it checks `marketType.decodersByGroup` for the group ID, then checks that group's map for the code. It falls back to a plain `Decoder` when either is missing. `marketType` is a public `DecoderGroup2` field that nothing in the initiator fills itself. The comment says it must be set before the first delivery, so a caller that forgets it probably hits a null dereference on the first batch. The same decoder table is probably reachable through `asaConfig`, which the initiator already carries. I should confirm where `asaConfig` is declared and set (probably the base class) and that its `decodersByGroup` has the same shape.

I plan to read the lookup from `asaConfig`, drop the `marketType` field, and update the precondition comment to name `asaConfig` and `context`. Any code that still assigns `initiator.marketType` will stop compiling, so I need to search for those callers and remove the assignments. The fallback to the plain decoder for an unknown group or code should stay unchanged. A test should check two things: a configured group/code pair picks the registered `AsaDecoder`, and an unknown group still decodes with the default.